The resolver method that yields the drawable spec for pressable controls is called resolveGradient. The name misleads readers, because what it returns is the set of images for a control's pressed and normal states, not a gradient. It should be named for what it does, and the interface documentation should say the same.

ControlFactory sets target.drawableSpec in two places, once from imageName and once from stateName. StateDrawableTarget refreshes drawableSpec from its style key in the same way. All three go through host.resourceNameProvider.resolveGradient. The result feeds getNormalSpec() and buildStateDrawable, so it is really the pressable image spec of a control. The StyleResolver javadoc also describes resolution into "text styles … fonts", which no longer matches. Renaming the method to resolvePressableImages in StyleResolver and ThemedResourceProvider makes each call site say what it does. I am not adding a new method and deprecating the old one, because an alias would keep the misleading name alive. I am keeping it a pure rename.

The behaviour stays the same. ThemedResourceProvider keeps calling getCurrentTheme() for its cache-clearing side effect. The comments about re-resolving on every call still hold. The method stays final, and its return type is still TextStyles. Any other implementers or callers of StyleResolver probably need the same rename, so a project-wide search is needed before this compiles. A test should check that after a theme change the pressable spec is re-resolved and built for the new theme.